The realtime sync entry points build their callback-flow producers through capitalised class-style wrappers such as ObserveValueLambda. These should use the plain producer functions in adconfig instead, so the three sync paths read consistently and the redundant wrapper types can go.

Right now syncSecond takes the view model's repository, wraps it in ObserveValueLambda, hands the result to callbackFlow, and collects with RealtimeDbUpdateCollector at kind 1. syncFirst and syncThird do the same with AwaitRemoteConfigLambda and ObserveChildLambda at kinds 0 and 2. adconfig already has observeValue, which returns a suspend ProducerScope<Any>.() -> Unit. That is exactly what callbackFlow accepts. Its parameter is currently typed AdConfigQuery, so I retype it to take RealtimeDbRepository. Then the repository can go straight in without any wrapper.

In this file I only swap the import and the call. The kind argument stays 1, because the collector uses it to route an AdConfigSuccess into adConfig. syncFirst and syncThird switch to awaitRemoteConfig and observeChild in the same way. The old Lambda types probably have other users that still need checking before they are deleted. A test should confirm that a success after the loading emission still reaches uiState.adConfig, and that a failure still sets error.